The rotating joint actor (a body that turns around a pivot together with its attached frame) no longer builds alongside the other physics actors. It imports a body type from the unnamed package and keeps its offsets in an ObjectList, not in the libGDX Box2D and utility types. Its bodies also carry a generic actor tag, so contact handling cannot tell them apart from other actors. Worse, the world positions it reports for frame blocks are wrong whenever the body is turned. I want it compiling against libGDX, tagged as a frame rotating joint, and reporting correct block positions at any angle.

Right now the class pulls BodyType from unnamed.BodyDef and leans on BodyDef, FixtureDef and Vector2 without the libGDX imports that the sibling actors now use. The offsets field is an ObjectList<Vector2>. I am moving the imports to com.badlogic.gdx.physics.box2d and com.badlogic.gdx.math and switching offsets to com.badlogic.gdx.utils.Array<Vector2>. Array has the same add and get calls the class already uses, so the offset setup (pivot block at index 0, then left, bottom, right and top in block units) and the lookup by index stay as they are. The other actors are getting specific tags from EntityTag, such as ofFramePatrolPlatform and ofPaddle, instead of a generic one. So buildBodies should use ofFrameRotatingJoint in place of ofActor. I still need to check that this factory exists on EntityTag and that the contact code handles the tag the way it should.

The real behaviour bug is in the offset-to-world conversion. The comment there even says Vector2.rotate takes degrees while body.getAngle() returns radians. Yet the code passes the radian value straight to rotate, so a quarter turn of the body moves the frame blocks by only about 1.57 degrees. The fix is rotateRad with the raw angle. I prefer that to wrapping the angle in a degree conversion, because it avoids an extra step and states the unit plainly. I'll also reword the comment to match.

A test should pin down the reported block position at a few angles: zero, where it should equal the body position plus the offset, and quarter and half turns, where the offset should swing around the body position. It should also keep in mind that the shared pivot vector is overwritten by the next call.